The habit calendar grid no longer lines up with the rest of the UI code around it. The screen that builds it now hands over its day-tap callback in the handler type that the other calendar and list composables use. The border and legend helpers the grid calls also expect or return different types than the grid assumes. The grid should accept that handler and keep working with those helpers. It should behave as before: tapping a past or current day reports that date, selected and today cells keep their borders, and the Active/Goal/Today legend still shows.

Right now HabitCalendarContent stores dayHandler as a plain Function1, both in the field and in the constructor. In the day-cell branch it copies it into a local before building the remembered click callback. That branch only runs for non-future dates. Other composables that take callbacks now use the f3.c_2 type instead: the month calendar's onMonthChange and onDayPicked, and the ride list's onRideAction, which it calls through d. So the calendar's callers probably hold an f3.c_2 as well, and the Function1 parameter is the mismatch. I will change the field, the constructor parameter and the local in the cell branch to f3.c_2. The remembered callback may call the handler in a way that only fits Function1, so I need to check that call and, if it does, switch it to d like the ride list.

The border logic picks a 2-wide border for a selected cell and a 1.5-wide one for today, both in the selected colour. A cell that is both selected and today gets the selected border. Other cells keep the plain modifier. AppComposeHelpers.border no longer hands back something the compiler accepts as ModifierNode, which is the type borderModifier expects. Changing that variable's type would spread into the code that consumes it further down, so I will cast the two border results to ModifierNode instead. The cast is only sound if what border returns really is a ModifierNode at runtime, and I still need to confirm that.

The legend calls StepsChartComponents.showLegendItem three times, for Active, Goal and Today, with the same active, goal and today backgrounds the cells use. It takes its composer as L.p_2 now. I will cast composer1 to L.p_2 at those three calls. Elsewhere the code sometimes wraps a plain Composer with L.p_2.of instead of casting. The cast only holds if composer1 is already an L.p_2 instance, and I need to verify that before relying on it. Otherwise the legend would fail with a ClassCastException the first time the calendar draws.

A test should build the calendar with an f3.c_2 handler. Tapping a past day and today should each deliver that date to it, and a future day should not be clickable. The selected and today borders should keep their widths, including for a cell that is both selected and today. The legend should still show its three labels, which also confirms the composer cast holds at runtime.